In the question library list, a failed "load more" request silently skips a page. If loading page 3 fails and the user scrolls again, page 4 is requested, so the questions on page 3 never appear. A failed request should leave the list's position where it was, so that the next load-more asks again for the page that failed.

Right now getQuestionLibList advances `page` before the presenter call. Refresh sets it to 1, and load-more sets it to `page + 1`. That means `page` holds the page that was asked for, not the page that actually arrived. When a load-more request fails, `page` has already been bumped. The next attempt adds one again and jumps over the missing page. The success callback also reads `page` to decide between replacing the list (page 1) and appending to it. I could roll `page` back in the failure callback, but that relies on every error path remembering to decrement it, and a refresh that fails would leave an odd value.

The cleaner approach is to keep two numbers. `requestPage` is what gets sent to the presenter. `page` becomes the last page that actually loaded, and only onQuestionLibListSuccess assigns `page = requestPage`. Load-more then asks for `page + 1` based on confirmed state, so a retry after a failure requests the same page again. The `page == 1` check in the success handler keeps working because it runs after the assignment. I'll update the field comment to say what `page` means now.

One edge case: a refresh fails after pages have already loaded. In that case `page` keeps its old value, which still matches the list on screen, so that is fine. Overlapping requests could still race, but that is unchanged. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.